The pitch line view model no longer builds because of how it logs. It still hands key/value pairs to the logger as trailing arguments, and the logger is moving to a form where callers pass one formatted message string that already carries its metadata. The avatar update, the pitch-data load and the fallback effect emit should keep logging the same text and fields under the new form. Separately, code elsewhere in the module needs to be able to clear the hit-pitch cache.

Today three call sites in DolphinPitchLineViewModel pass metadata as trailing pair arguments. The avatarUrl setter logs "isEmpty". The pitch-data setter logs "pitchCount" and "pitchId" through DLog.logInfo. emitEffect logs the effect's simple class name through DLog.logWarning when tryEmit fails. With the logger taking a single message, those calls have to build the string up front. I'll wrap each one in DLog.formatMessage, passing the same message text and a mapOf holding the same pairs, so the log content keeps its keys and values. I won't hand-build strings at each site, because that would let the formatting drift from other modules. Calls that already pass only a plain message, such as the one in clearPitchCache, can stay as they are. The effect name comes from simpleName, which is nullable, so the map has to accept a nullable value. That probably needs checking against formatMessage's signature.

clearPitchCache is private right now. I'll make it internal so other code in the module, probably the round interaction area or tests, can clear the hit pitch without going through a whole pitch-data reset. Other files change along with this, but the change shown there turns lyricData.lines into lyricData.lines() and touches no DLog call. Tests should check that the avatar setter still emits UpdateAvatarResource and that clearPitchCache emits ClearHitPitch. The effect flow should keep its behavior when tryEmit fails and the effect is re-emitted from scope.